The "wish incense coming soon" page opened from the burn-incense dialog builds its address from a host getter that the API list no longer offers the same way. Other screens now resolve their web pages against the common host URL. This dialog should follow them, so the page opens on the same host as everything else and the build compiles.

In the burn-incense dialog there are two routes to the "coming soon" wish page. The first is the confirm button on the common dialog, taken when findIncensePosition("4") finds no entry. The second is the response handler for code 2306. Both build the URL as ApiList.Companion.getWebHost() + "/merit/comingSoon/wish". Elsewhere in the project, the host accessors on ApiList are being merged: getH5Url and getWeatherBaseUrl move to getHostUrl, and WebViewActivity, MainTabManager and others follow. So getWebHost here is probably on its way out too, and leaving it would either break compilation or send this page to a different host from its neighbours.

I am changing only the host accessor, to getHostUrl, at both call sites. The path, the title string, the boolean flag and the UrlRouter.openWebPage arguments, including "calendar_qf_qs", all stay as they are. I am not adding a local helper. Staying consistent with the other files matters more here. A useful check is that both routes produce getHostUrl() followed by "/merit/comingSoon/wish".